The preferences screen is out of step with the APIs it relies on. Its currency catalog is fetched through the statistics accessor rather than the currency one. Its date-format spinner still calls locale-named methods on the date formatter. The unit radios still read preferences through the old unit-preferences getter. As a result, the screen either fails to compile or talks to the wrong service. A currency picked in settings must reach the currency manager, and the date-format and unit choices must load and save through the current formatter APIs.

Right now `PreferencesFragment` sets `currencyCatalog` from `ServiceLocator.getStatisticsManager()`, even though the field is declared as a `CurrencyManager`. The currency spinner listener calls `fragment.currencyCatalog.setCurrencyCode(...)` with the chosen option key, so whatever fills that field is what receives the user's currency. It has to be the currency manager, which means the field should come from `getCurrencyManager()`.

The date formatter now speaks of date-format options and a date-format preference rather than locales. `LocaleSpinnerListener` saves through `setDateFormatPreference`. So `populateLocaleSpinner` and `selectLocale` should read through `getDateFormatOptions()` and `getDateFormatPreference()`. That keeps saving and restoring on the same key set.

`selectLocale` matches the saved key and looks up its value in the option map. That only works if the map has the same keys the listener writes, so both sides must use the same API. A null saved key still skips selection, as it does today. The unit radios, `IntervalSpinnerListener` and `OptionGroupListener` all fetch preferences from the fragment, and they should all use `getFormatter()` together so nothing is left on the old getter. I keep the local names like `localeOptions` and `localeAdapter` rather than renaming them here, since behaviour is what matters.

I still need to check that `getFormatter()` returns a `UnitPreferences` wherever it is called. A test should pin down three things. Picking a currency should reach the currency manager. A saved date-format key should restore the matching spinner item. Checking a unit radio should write through the formatter.